In TreeTablePanel2, several field names do not match what the fields hold. The TreeTableFinder is stored as `toolbar`, and the panel's UndoHistory is stored as `styles`. Anyone reading the panel is misled about what these objects do. The sibling tree-table panels are being brought to a shared vocabulary. This panel should use names that describe each field's role and match those siblings, so the panels read alike and are easier to maintain together. Behaviour should not change.

Right now the panel builds a TreeTableFinder from the scroller, table, tree column and tree, and keeps it in a field called `toolbar`. It is not a toolbar. `triggerAction` just calls `actionPerformed(null)` on it. The undo history from `context.getContext().getUndoHistory()` lives in a field called `styles`, which suggests something about visual styling. The sibling panels use the same kind of confusing names, such as `refreshAction` and `settings`, and they are getting `finder` and `history`. I want this class to follow suit, so I'm renaming `toolbar` to `finder` and `styles` to `history`.

This is a local rename of private final fields. Nothing outside the class can refer to them, so callers are unaffected. The constructor assigns both fields, and the final assignments move with the new names. Every use has to be updated: the finder's construction, its call in `triggerAction`, and the history assignment. I still need to look at the parts of the file I haven't touched yet for any other reads of `styles`, for example in undo-related methods, so the file compiles. I'm not renaming public methods like `triggerAction`, because that would ripple into callers. No new test is needed beyond a compile and the existing tests. The key check is that `triggerAction` still fires the same finder action as before.